Our network DTOs import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. That makes the annotations harder to recognise and search for than the standard names. Every DTO, including NetworkTweet, should use Gson's own annotation names with no change to serialization.

NetworkTweet currently brings in Gson's Expose as ExposedField and SerializedName as JsonKeyName, then annotates createdAt, id and tweet with those aliases. The JSON keys "created_at", "id" and "message" and the empty-string defaults are correct, so behaviour is fine. The problem is readability: anyone searching for SerializedName or reading Gson docs won't match these usages. The same aliasing appears across the DTO packages in both the sdk and zohosign modules, so the cleanup has to be done everywhere at once. That includes the KDoc on NetworkSignerData that mentions ExposedField by name.

I drop the aliases in favour of the plain imports rather than adding a shared typealias, since the annotations are already Gson's and an extra layer would only hide that. Annotation targets, such as the @field: use-site target in NetworkSignerData, and argument forms like value = stay as they are. After the sweep I still need to check that no file anywhere keeps an aliased import. A Gson round-trip test on NetworkTweet should confirm that "message" still maps to tweet and that missing keys still yield empty strings.